The home screen lacks any way to reach the account pages. A merchant cannot see their commission, deposit or card balance, and has no "mine" page with their profile, level, materials status and card activation progress. Both need to appear as bottom tabs after the existing features, work platform and interpersonal tabs, so merchants can manage money and profile from home.

HomeActivity builds its bottom navigation from a static TABS list. Each Tab holds a key, a fragment class and a title string resource. Today that list has features, work platform and interpersonal, and possibly earlier entries. The account fragment (HomeTabXiNiuAccountFragment) and the new "mine" fragment (HomeTabAccountFragment) are never registered, so nothing creates them. I register them by appending two Tab entries: "xiniu_account" with R.string.account, then "account" with R.string.mine. This keeps the existing data-driven tab setup instead of wiring extra views by hand. Order matters, since the list order is probably the display order. Both string resources need checking.

Both fragments share HomeContract.Presenter. Every tab is resumed whether hidden or not, so only the visible fragment should bind its handler. The account fragment now binds in onResume when not hidden and in onHiddenChanged when shown. It clears its handler in onDestroyView and matches on HomeContract.MSG_WHAT_REFRESH instead of the literal 258. Tests should check that both tabs appear in order with the right titles. Switching tabs should refresh only the shown fragment.